In CanteenAuditsTest, the two meal-exception tests, mealException and mealExceptionDraftResetsCategoryWithItsType, start with the same long stretch of UI steps. Each opens AbnormalMeal, picks the 服务异常 category, enters "饭菜有异物", and fills in and signs the first employee. The copies can drift apart, and when the form changes both must be edited by hand. The tests should share that setup once, so each one reads only as what it checks. Their behaviour must stay the same.

Right now both tests repeat the same steps word for word. They open AbnormalMeal and wait for "通道堵塞". They tap item1_ll7, choose 服务异常 and confirm, then check that "态度不佳" appears. They type the description into item1_ll9, set user_emp1_et to 张伟 and sign write1_iv. After that the tests go separate ways. mealException fills and signs the second employee and uploads. The draft test taps 暂存, confirms and expects 暂存成功.

I'll move the shared prefix into a private static helper in this class. It returns the TwoMenuActivity so each test carries on from it. I'm keeping it local to the class rather than adding it to E2Ui or MovingUi, because only these two tests use this exact form state. The sibling test classes get the same kind of cleanup in this pass: spot checks get a local helper, and the mail-recipient steps move into E2Ui.

The helper should do exactly what the old copies did, so the waits and the 态度不佳 check stay in it. It should stop at the first signature. The second employee and signature belong only to mealException, because the draft test saves before reaching them. Its comment should say plainly what state it leaves the form in. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the setup was moved across faithfully.